In the web services test, the check that `Data.ini(app, 0)` leaves a user's own stored point data unchanged only runs after `MainActivity` has been launched and has synced data. By then the app's state is mixed up with the earlier scenario, so the assertion can fail or pass for the wrong reason. I want this case checked on clean state.

Right now the test first sets flag "13900000001" with the "港口" points and runs `Data.ini(app, 1)`. It then sets "policy" to "1", builds `MainActivity` and waits until `data_point` equals `points`. Only after that does it switch the flag to "13900000002", store the "码头" variant as `own`, run `Data.ini(app, 0)` and assert that `own` survives. The activity and whatever background work it starts are probably still live at that point. That work can touch `data_point` after `joinNewThreads` returns, which `joinNewThreads` would not capture. So the last assertion depends on timing and on leftovers from the earlier scenario.

The simplest fix is to reorder rather than add teardown or extra waits. I'll run the own-data scenario right after `AppTestSupport.server()`, before anything else has run. It only needs the flag, the setting and `Data.ini`, none of which depend on the later steps. The second scenario overwrites both flag and `data_point` itself, so running the first one earlier shouldn't disturb it. That still needs a quick check. The test should pin down two things: with mode 0 the stored `own` string comes back unchanged, and the later activity-driven sync still ends with `data_point` equal to `points`.